When the "Posting tweet..." progress dialog is cancelled and the user posts again, no dialog appears, because the old cancelled one still counts as present. Hiding the dialog with none shown can also crash. Each post should get a visible dialog, and hiding should never fail.

Right now showProgressDialog creates a dialog only when mProgressDialog is null. The dialog is cancelable with no cancel listener, so when the user backs out of it the field keeps pointing at the dead dialog. The next post sees a non-null field and shows nothing. hideProgressDialog calls dismiss on the field unconditionally and then nulls it, so a call with no dialog ever created, or a second hide after the field is already cleared, throws a NullPointerException.

I could add a cancel listener that clears the field, but the comment describes the listener-free cancel as deliberate, so that the post keeps running. Checking isShowing() when showing handles the cancelled case without changing that. A dialog that is still visible is reused as before. In hide I guard against null. Dismissing a dialog the user already cancelled is harmless, and the field still gets cleared. I also update both doc comments. Tests should cover two cases: cancelling and then posting again shows a fresh dialog, and calling hide twice in a row does not throw.